In the mobile TV guide dialog, picking a new date while a request is still running leaves the guide stuck. This happens most easily while a day the server is still preparing is being re-polled every few seconds. When that request answers, the dialog sees that its day no longer matches and ignores the reply. The chosen date is never loaded and the navigation buttons stay disabled until the dialog is reopened. Instead, the date the user picked should load as soon as the running request finishes, and the buttons should become usable again.

Today `load` returns at once if `busy` is set. Otherwise it bumps `generation`, captures `day` as `requestedDay`, calls `setBusy(true)` and sends the request on the executor. The reply posted back to the handler is dropped if the dialog is not showing, the activity is destroyed, `request != generation`, or `day != requestedDay`. Only after those checks does it call `setBusy(false)` and `apply`. When the reply says "loading", a poll is scheduled 5 seconds later, up to 90 times. That poll fires only if the day and generation are still the same.

The bug is in the `day != requestedDay` branch. When the user changes the date while a request is in flight, `day` moves on. Whatever tries to load the new day probably runs into the `busy` guard and does nothing. When the reply for the old day arrives, it fails the day check and returns before `setBusy(false)`. Nothing ever clears `busy` again, so every navigation button stays disabled and the new day is never fetched. A date change during a poll is the easy way to hit this, because the dialog spends long stretches busy while the server prepares the day.

The fix splits that condition. The reply still returns early if the dialog is gone, the activity is destroyed, or the generation changed; those really are dead requests. Once the reply is current, it always calls `setBusy(false)`. If `day` differs from `requestedDay`, it then calls `load(false, false)` for the new day instead of applying the old day's data. A non-polling load is the right choice because the new day needs a fresh list, reset retries and the "loading" placeholder, and it should not be forced. I considered letting `load` cancel an in-flight request rather than respecting `busy`. That would mean reworking the guard, and the executor task cannot be interrupted anyway. I also considered having the date change bump `generation`, but then the old reply would be dropped and `busy` would still never be cleared.

Edge cases: the re-load runs synchronously inside the handler callback. It sets `busy` again right after it was cleared, so the buttons flip back to disabled while the new day loads, which is correct. The scheduled poll's own guard still checks `day == requestedDay`, so a poll for the abandoned day does nothing. The class comment and the `load` doc should say that a reply whose day changed now loads the new day.

The test should build the dialog with a queued executor and a gateway that always answers "loading" and records each requested `start`. It runs the first request, lets the 5-second poll fire, and checks that the dialog is busy. It then picks yesterday in the date picker and answers the poll. At that point exactly one new request should be queued. After that request runs, the third recorded start should be yesterday and `busy` should be false.